The database schema classes in li.yapp.sdk.model.database do not build on their own. They depend on helper classes outside the schema layer, UtilHelpers and ObjectUtil, for plain string joining. They also use unclear member names on the persistence library: a map field on Schemas, and single-letter bind methods on DatabaseStatement. These names do not match the library API the rest of the code uses. I want YLYappliAnalyticsData_Schema and its sibling schemas to depend only on the library and the JDK. Their behaviour must stay exactly the same. That matters because these classes must compile cleanly and stay readable.

Today YLYappliAnalyticsData_Schema builds its SQL fragments with calls into UtilHelpers and ObjectUtil. Examples are newBuilderWith("INSERT"), appendStringChar around the alias, and concatStringInt for the IllegalArgumentException message. In its static block it registers INSTANCE through Schemas.a. All but the last are indirections to outside helpers. The names give no clue what they do, and they tie a schema class to packages that have nothing to do with it. The sibling schemas (YLFavorite, YLSearchBarHistory, YLBarcodeReaderHistory) have the same pattern. Some of them also call stmt.e and stmt.h where the library method names are bindString and bindLong.

The simplest fix is to say directly what each helper does. newBuilderWith(x) is just new StringBuilder(x). Wrapping $alias in backticks becomes '`' + $alias + '`'. The error message becomes "Invalid OnConflict algorithm: " + onConflict. The registry field becomes Schemas.SCHEMAS. One could keep the helpers and fix only the imports, but that keeps a dependency the schema doesn't need. Plain Java concatenation is already what these helpers stand for. Once no call sites remain, both imports can go.

There is one subtle point: '`' + $alias + '`' starts with a char. A char plus a char would be numeric addition, but here the second operand is the String $alias, so the expression is string concatenation and gives "`alias`". In getSelectFromTableClause, " AS `" + $alias + '`' starts with a String, so it is safe as well. The null branches are left as they are: getEscapedTableAlias still returns null, and the select clause still appends "", so with no alias the result is just "`YLYappliAnalyticsData`". The default branch of the onConflict switch still throws.

The same rewrite has to go through every schema class in the package, and it has to cover the bind calls as well. Probably other schemas outside the visible set need a look too. Tests should check a few things. getInsertStatement for values 0 through 5 should produce the same SQL as before. An out-of-range value should throw with the message including the number. getSelectFromTableClause and getEscapedTableAlias should behave correctly for a null alias. Touching the class should register it in Schemas.SCHEMAS under its model class.